The MaterialUtils tests leave two behaviours untested. For the parent elevation offset, they only check a shape with no elevation overlay, where the result is zero. Nothing shows that a shape with the overlay enabled picks up elevation from every ancestor, not just its direct parent. For reading drawables, they only check an inline colour value, not a drawable given as a resource reference. I want both cases covered so that a regression in how ancestor elevation is added up, or in how referenced drawables are resolved, fails a test.

The existing updateParentOffset test puts a view inside a parent and calls MaterialUtils.updateParentOffset with a plain MaterialShapeDrawable. It then asserts a parent absolute elevation of 0. That pins down the case where nothing is applied, probably because that drawable has no elevation overlay. It says nothing about the path where the offset is actually computed. To reach that path I need a drawable built with MaterialShapeDrawable.createWithElevationOverlay. That factory reads theme attributes, so I give it a ContextThemeWrapper over the application using Theme_MaterialComponents rather than relying on whatever theme the shared test context has.

To show that the walk goes beyond the direct parent, I wrap the parent in a grandparent FrameLayout with elevation 2f. I then expect the overlaid drawable's getParentAbsoluteElevation to be 6f. The rest of that figure probably comes from the elevation the earlier setup gives the parent, so I should check that setup before settling on the number. An implementation that stopped at one ancestor, or overwrote the value instead of adding to it, would give a different result. The original zero assertion stays as it is, so the no-overlay case keeps its coverage.

For readDrawable, the attribute set currently gives background as a literal colour, which comes back as a ColorDrawable. I add a foreground attribute that points at @drawable/abc_list_divider_material and append android.R.attr.foreground to the ids array. That puts it at index 2 and leaves the existing indices 0 and 1 unchanged. The resolved result should be a GradientDrawable whose colour default is 0x1f000000, which proves that resource references resolve to the real drawable and not just inline values. The TintTypedArray part uses the same ids, but it only reads index 1, so it should be unaffected.